Static state held by the booking service (AddAppointService) leaks from one test into the next. Only the patient-jobs tests clear it, and they do so by hand, so other suites can start with a stale booking service. Every test should start the way a fresh app process does, with no leftover booking service.

AppHost has a table of class, static field name and value entries, alongside SharedCheckCode.shared, CustomSessionActivity.lastAccessTime, CustomAsyncTask.taskProgress and the MedFrameworkManager managers. It is probably applied before each test to put those statics back to a known value. AddAppointService is missing from that table. Instead, PatientJobsHost.startDevice clears AddAppointService's "instance" field by reflection itself, so only that subclass gets the reset. I'll add an entry for AddAppointService's "referral" field with a null value to the shared table and drop the hand-written reflection from PatientJobsHost, so every host gets the reset in one place.

The field name needs a check. The entry uses "referral", while the old code touched "instance". I need to confirm that "referral" is the static that really keeps the service alive across tests, and that it exists, or the reflective reset will fail. If "instance" still exists separately, it probably needs its own entry too.

A test should start a booking in one test, then assert in the next that no service is left over. It should run under a host other than PatientJobsHost.